The wallpaper, video and music pickers share one screen layout: a header row, a search field, then either a loading message or the list. In all three, the header row's horizontal arrangement and the search field's colours and component come from helpers whose names have nothing to do with those roles. That makes the pickers hard to read and risky to change. The header row should spread its children to opposite ends. The search field should be an outlined text field using the search field colour set. All three pickers should behave the same as each other.

Each picker branch in `PickerContent` builds a full-width row with `Alignments.centerVertically`. The row's horizontal arrangement comes from `LayoutUtils.surfaceTransform`, and it is unclear why a value with that name is used as a row arrangement. Below the row sits a search field. Its colours come from `ChannelSetting.colors(...)`, built from `DayNightTheme.currentColors`, and it is drawn by `InputFields.TextField(...)`. Both names suggest some other feature, not a search box. The same three lines are repeated for wallpaper, video and music, so whatever those helpers really do applies to every picker at once.

The intent is fairly plain from the surrounding code. The header row is full width and vertically centred, which suggests the title on one side and a control on the other, so the arrangement should be `Arrangements.spaceBetween`. The colour call takes the usual text-field roles: on-surface twice, surface twice, a primary text colour, primary, outline, on-surface-variant twice, and hint twice. That is a text field colour set, and `SearchFieldColors.colors` says so. The field takes a label, a placeholder, a shape and those colours, which fits `TextFields.outlinedTextField`. I am pointing the calls at the helpers that say what they do, not renaming the old symbols in place. `ChannelSetting` and `InputFields` may still have other callers, and those need a look before anything about them changes.

The colour call is fully positional, and the comment above it warns that several theme colours appear twice. I will keep every argument in exactly its current position, including the `DayNightTheme.currentColors.textPrimary` in fifth place and the trailing `1744725708`. Swapping `onSurface`/`onSurface2` or `hint`/`hint2` would compile but change colours quietly. The same care applies to the text field call. The query, the remembered `QueryUpdater` callback, modifier, `false`, style, label, placeholder, the three nulls, `true`, the two zeros, shape, colours and the four trailing ints `113246640, 12582912, 48, 1965656` all stay as they are. Only the callee changes. This relies on `TextFields.outlinedTextField` taking the same parameter order and change-flag layout as the old entry point, and I still need to check that.

Each branch builds its `QueryUpdater` with a different tag (25 for wallpaper, 6 for video, 23 for music). The remember logic compares against `Composer.Companion.getEmpty()`. None of that changes, so query handling and the loading branch guarded by `this.getDefaultInstance` behave as before. The `rowPolicy` call keeps its flag of 54. The surrounding node and key-hash handling is also untouched, so group structure is unaffected.

Beyond this file, other call sites of `LayoutUtils.surfaceTransform`, `ChannelSetting.colors` and `InputFields.TextField` probably need the same treatment. I should search for them. I also need to confirm that `Arrangements`, `SearchFieldColors` and `TextFields` are imported or resolvable here, and that the other usages still compile.

A test should pin down three things for each of the three pickers. First, in the header row the first child sits at the start edge and the last at the end edge. Second, typing into the search field reaches the matching `setLocale` updater. Third, label and placeholder show the right picker texts. A colour check in light and dark themes would catch any argument swap. The test should assert that text is `textPrimary`-derived and hints use `textTertiary`. It should also confirm that the loading message still replaces the list while loading.